The post tests cover creating, opening and deleting posts. They do not cover the rules around comments, topic follows and posting while logged out. Nothing checks these things. A comment can be deleted only by its author. Tapping a comment quotes its author into the input box. A logged-out user who tries to comment is offered the login screen. A followed topic's posts show up in the user's follows list. A new post is refused without text or without a login. I want tests that pin these behaviours down so later changes cannot quietly break them.

Right now the post test class builds a post through `openTopic`, `postText` and the square list. It has one test that deletes one's own post and checks the remaining text. It never opens a post's detail screen to exercise comments. It never touches the follow button on a topic screen. It never drives `AddWeidoActivity` while logged out or with empty content. Those paths carry rules users depend on, and right now any of them could regress without a failing test.

For comments I need two small helpers. `openPost` refreshes the square, clicks the row's `ll_weibo`, and takes the `WeiboActivity` that starts next. It then waits until either the "暂时没有评论！" placeholder is gone or the `pb` progress bar is hidden, so the test does not race the comment load. `comment` types into `et_sendmessage` and clicks `btn_send`. It waits until the input is cleared and the text appears on screen, because that pair is the clearest sign the send finished.

A detail screen with a post plus two comments may not fit the default screen height. Rows that are never laid out would not be found by `rowWith`. So I give the whole class a taller screen with `@Config(qualifiers = "h1200dp")`. I do that instead of scrolling inside each test, which would be fragile with a pull-to-refresh list.

The ownership test has two users, 楼主 and 路人, each commenting on the same post. It checks that "2评论" shows. Tapping the other user's comment should prefill "@楼主:". A long press on it should open no dialog, which I check by calling `ShadowDialog.reset()` first and then asserting the latest dialog is null. A long press on my own comment should ask for confirmation and then toast "删除成功！". After that the text should be gone from the screen. Opening the post again should show "1评论", which proves the delete reached the server and did not just update the local list. I call the long-click listener directly because Robolectric has no convenient long-press on list items.

For the logged-out cases I log out through `SharedPreferenceUtil.logout()`. A comment attempt should show a dialog whose "登录" button starts `LoginActivity`. On a topic screen, the follow button should toast "请先登录". Tapping add-post should start `LoginActivity` with a "cls" extra naming `AddWeidoActivity`, so the login can return the user to posting. The follow test should also cover both states of the button: the first tap toasts "关注成功" and the second toasts "已关注". It should show that `MycollectlistActivity` shows `iv_nomessage` while the topic has no posts. After a post, the list should contain the post and the empty marker should be hidden.

The empty-post test opens `AddWeidoActivity` with no login, types some text, and expects the toast "您没有登录，还不能发帖子！". After registering, sending with no text should give "内容不能为空！". These tests need new imports: `Config`, `ShadowDialog`, `Activity`, `MycollectlistActivity` and `LoginActivity`. No production code changes. The helpers I rely on, such as `confirmDialog`, `awaitToast`, `destroy`, `next`, `type`, `click`, `idle` and `giveAvatar`, presumably already exist in the test base or in this class, and I should confirm that they do.